The local inventory screen lets staff browse and search their stock, but it gives them no way to take the list off the device. Store managers want to export the current inventory as an Excel spreadsheet into the phone's download folder. They start it from the toolbar and confirm it in a dialog. The file name should carry a timestamp, and the screen should then tell them where the file went, for example "导出路径：" followed by the folder. This matters because they reconcile stock in a spreadsheet on a computer.

Today the screen loads the stock rows into a list adapter and offers a search that narrows them by code or name. Nothing writes those rows anywhere. The toolbar's right-hand text is the natural entry point for an export. Tapping it should raise a confirmation dialog. Confirming it writes a workbook named KuCun- plus a 14-digit timestamp and the .xlsx extension, then shows the path in a dialog.

I want a real xlsx rather than a CSV with an Excel extension. Managers open these in Excel, and Chinese product names need to come through intact. An xlsx is a zip whose sheet XML is UTF-8, so the encoding problem goes away. The target folder must come from one overridable place. Probably that is a static download directory on StorageUtil, so a test can point it at a temporary folder instead of real external storage. The confirmation should be a DialogFragment with a stable tag, so a test can find it through the fragment manager. The file should be written off the main thread, with the result dialog posted back afterwards. An empty list or a folder that does not exist yet still needs a look: the folder should probably be created on demand. The export should cover every row, not only the filtered ones, unless that turns out to be the wanted behaviour.

The test should set the download directory to a TemporaryFolder and tap the toolbar text. It then idles the main looper, finds the dialog by tag and taps its confirm button. Next it waits for the dialog that names the folder. After that it asserts that exactly one file exists and that its name matches the timestamp pattern. Finally it opens the file as a zip and checks that the first worksheet contains a known product name such as 空气净化器.